After the app is killed in the background, or on a configuration change, and the system recreates the live content screen, the fragment forgets which live category it was showing. Its id comes back empty, so it loads the wrong content or none at all. The fragment should keep its id across recreation.

Right now newInstance only assigns the id straight to the fragment's field. When Android restores a fragment it builds it again through the no-arg constructor and skips the factory, so that field is null. Later, onCreateView and whatever request building follows it run without the category id. The framework-supported way to make this survive is the arguments Bundle, which is saved and restored automatically. So newInstance should also put the id into a Bundle under the key "id" and call setArguments. onCreateView should then read it back from getArguments when present. I'll keep setting the field directly as well, so existing uses stay unchanged.

For the read, I use getString("id", id) so a missing key falls back to whatever the field already holds rather than overwriting it with null. The null check on getArguments covers any path that constructs the fragment without the factory. Restoring in onCreateView is enough if id is only used from there on. I still need to check that nothing reads id earlier, such as in onAttach or onCreate. A test should recreate the fragment, for example through an activity recreate, and assert that the same id is used for loading.